The model classes in this package import Gson's SerializedName under an alias, usually b_2 and in one class JsonKey, so every field reads like @b_2("firstName"). The alias is unclear, hides which library and annotation is in use, and varies between files. Readers and IDE tooling should see the plain SerializedName name everywhere. The JSON keys, property names, types and nullability must stay exactly as they are, so wire behaviour does not change.

Right now UserProfileResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its fifteen constructor properties with @b_2 and an explicit key. The alias itself carries no meaning, and a reader has to check the import to learn it is Gson's SerializedName. The same aliasing runs through the sibling models: PassengerInfo, Customer, Meal, Misc, Spec, Message, DeviceConnection, RefreshTokenRequest and RegisterDeviceRequest. BoardingCardDetails uses a different alias, JsonKey, so the package is inconsistent too.

My plan is to drop the alias and use SerializedName directly, keeping every key string unchanged. Removing the annotations and relying on property names is not an option, because some keys deliberately differ from their properties. Here contactBySms maps to "contactBySMS", and in Meal boardingRequired maps to "meal". The class comment here also says the keys stay independent of property names. So each annotation stays and only its name changes. In BoardingCardDetails the KDoc mentions JsonKey, so that comment needs to say SerializedName instead. Other files that still use an alias probably need the same edit, and I still need to search for them.

Types and nullability stay as they are. Every field in UserProfileResponse remains non-null. A useful test deserializes a sample profile JSON and asserts that "contactBySMS" fills contactBySms and that the other fields round-trip. That pins the mapping so a later rename of a property cannot silently drop the field.